The Robolectric harness that boots the app as Android would does not behave like a real device in several ways. Time never moves on its own, so delayed posts and timers never fire. The content providers declared in the manifest are never created. Media playback and H.264 decoding have nothing to run against, and storage reports no free space. As a result, the app stalls or fails on paths it would take on a device. The harness should give the app what Android has ready before it starts, and it should let the clock follow wall time for the length of the run.

Today the run method prints the application, builds a launcher intent for SplashActivity, and starts it. If the privacy page is up, it clicks the agree button. It then loops until the deadline set by app.seconds. On each pass it calls idle() on the main looper's shadow and drains the started services. With the paused looper, idle() only runs tasks that are due now. Anything posted with a delay never comes due, because the Robolectric clock stays fixed. So splash timeouts, retries and periodic work probably never happen, even though real seconds go by.

The clock fix is to measure real elapsed time with System.nanoTime between passes and feed that interval to idleFor as a Duration. That keeps the virtual clock close to wall time without jumping ahead. Jumping ahead would fire every pending delayed task at once, which is not what a device does. nanoTime is the right source over currentTimeMillis because it is monotonic. The deadline check can stay on currentTimeMillis. The first interval starts when the loop is entered, so the time spent starting the splash is not counted. That seems acceptable.

Providers come next. Robolectric does not instantiate manifest providers by itself. So I read the package's providers through getPackageInfo with GET_PROVIDERS and call Robolectric.setupContentProvider on each class, loaded with Class.forName. That needs an unchecked cast, hence the SuppressWarnings on the method. One edge case: providers may be null if the manifest declares none. This app probably has some, but that still needs a look. Providers must be created before the launcher activity, because on a device they exist before any activity runs.

For media, ShadowMediaPlayer throws when a data source has no MediaInfo registered. A provider returning a fixed MediaInfo for any source lets playback proceed; I use a 600_000 ms duration with 500 as the preparation delay. For decoding, ShadowMediaCodec needs a registered "video/avc" decoder. I give it modest buffer sizes and a codec that just consumes the input buffer, since the output content does not matter here. For storage, ShadowStatFs returns zeros for unregistered paths, which the app may read as a full disk. So I register the data dir, the external cache dir and the external files dir with plausible block counts. The external dirs could be null in some configurations, which would be worth watching.

Nothing else in the project has to change. The class doc gets a sentence describing the new behaviour. To check the result, a run of a few seconds should show the splash advancing on its own timer to the next screen rather than sitting still. Code that queries the providers, plays media or checks free space should proceed without the shadow errors they hit now.